Taps in the mine-module Robolectric tests are flaky. ButterKnife only accepts one tap per main-looper turn, and that state is app-wide, so it can leak between tests. Some tests also tap without running the looper first. Every tap in these tests should register reliably, whatever test ran before.

In ModifyPhoneTest, the private click(id) idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick. MineTabTest has its own copy of the same thing. FeedbackTest and MineInfoTest call performClick directly without idling. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each tap and re-arms it with a post to the main looper. So an un-idled second tap in the same turn is dropped. Also, if a test ends before that post runs, the flag probably stays false into the next test. Idling alone can't re-arm the listener if the posted runnable was dropped with the old looper.

I'll move the idle-then-tap helper into MineTestBase as a static click(Activity, id). ModifyPhoneTest's click then just delegates to it. In the same base class, a @Before resets DebouncingOnClickListener.enabled to true via setStatic. FeedbackTest and MineInfoTest switch to the shared helper. With that, MineTabTest can tap several rows in a row and check which activity each one starts.